With an Oracle source, a few source-specific choices cannot be made from the command line. Virtual columns, and SQL Server computed columns, cannot be migrated as regular columns with their data. Partitioned tables cannot use the Oracle partition syntax on an enterprisedb target. Data cannot be read as of a given SCN. Data cannot be copied through the target's dblink_ora module. Users need -mapVirtualToRegular, -useOraPartitionSyntax, -oracleSCN <scn> and -dbLinkOra to work. Invalid values or combinations that cannot run should fail clearly before any migration starts.

Right now the toolkit reports these features as permanently off. `getUseOraPartitionSyntax()` and `isMapVirtualToRegular()` both return a hard-coded false. `newDataLoader` passes a literal false in the position the `DataLoader` constructor uses for the dblink_ora mode. None of the four options is registered in the option table, so users cannot ask for them. The readers and the loader probably already honour these switches, so the missing piece is in this class: options, fields, parsing and a pre-flight check.

I add three boolean fields and register the four options next to `useOraCase`, with help text that names the source and target each applies to. Parsing goes into its own `applyOracleOptions`, called right after `applyOfflineOptions`. That mirrors how the offline options are grouped, and it runs after the source and target types and the offline mode are known. The map keys are lower-case, as with `escapekeywords`. The getters then return the fields, and `newDataLoader` passes `dbLinkOra`.

The options get different treatment depending on the source. `mapVirtualToRegular` is not limited to Oracle, because the SQL Server reader reads computed columns the same way. The partition syntax and the SCN only mean something for an Oracle source. For other sources I leave them quietly off, as the queue options are handled, rather than failing the run: `useOraPartitionSyntax` is set only when the source is Oracle, and `oracleSCN` becomes 0 otherwise. The SCN value is still validated whatever the source. After trimming it must be one to eighteen digits, which rejects signs, decimals and blanks and always fits in a long. A bad value raises `ERR_INVALID_COMMAND_LINE_VALUE` naming -oracleSCN. When the option is absent, `oracleSCN` keeps its existing default, which the help text gives as 0.

`dbLinkOra` cannot simply be ignored, because it changes how data moves. If it is combined with an offline run, that raises `ERR_DBLINKORA_AND_OFFLINE_MODES`. A target other than enterprisedb raises `ERR_LOAD_DBLINKORA_MODULE`. Otherwise `WRN_DBLINKORA_MSG` is logged as a warning.

The remaining conditions cannot be checked at option time, because they need connections. The target must be 8.4 or later, the module must be installed, and the source URL must be parseable as an Oracle URL, since each loader parses it again when it connects. So `checkDBLinkOra` runs right after `targetMD` is created and before anything is migrated. It calls `Utility.parseOracleURL(srcDBURL)` first so a bad URL fails early. It then compares `getDBServerMajorMinorVersion()` against 8.4f and raises `ERR_LOAD_DBLINKORA_84` if the version is lower. Finally it asks the enterprisedb metadata class whether dblink_ora is installed. The cast relies on the earlier target-type check, and on `createTargetMetaData` probably returning that class for an enterprisedb target, which I should confirm. Without `dbLinkOra`, the method returns immediately.

Tests should cover these points:
- A non-numeric, negative or nineteen-digit SCN fails with the invalid-value error.
- A valid SCN with a non-Oracle source leaves `oracleSCN` at 0.
- `useOraPartitionSyntax` stays false for a non-Oracle source.
- `mapVirtualToRegular` is true for a SQL Server source.
- `dbLinkOra` fails with the offline error when combined with offline mode, and with the module error for a non-enterprisedb target.
- A target older than 8.4, or one without the module, fails before any loading.
- The `DataLoader` receives true for the dblink_ora argument when the option is set.